The reply handler that backs several pigeon channels is out of step with the rest of the project. It targets message interfaces, error helpers and host methods that the plugins no longer expose. The trackers' pageView call, the preferences read, the recorder release and the Google sign-out completion therefore cannot be reached through it. Instances that Dart creates with an identifier that is already taken should come back as an error, not quietly replace what is there. Every kind should reply in the shared [result] or [code, message, details] shape, so the Dart side can rely on one format.

ReplyHandler is one class that plays several callback roles, picked by `kind`. As a message handler it implements a generic `MessageCall.Handler<Any?>` through `onMessage(message, reply: MessageReply<Any?>)`. The messaging types it has to match are non-generic and dispatch through `dispatchMessage`. I'm changing the declaration and the override to that form. Nothing inside the `when (kind)` body depends on the type parameter, so the branches stay as they are apart from the calls they make.

Several branches call things that no longer line up. The tracking branch calls `trackPlugin.track(...)`, but the host method Dart reaches is `pageView`. TrackPlugin now registers a ReplyHandler of kind 9 on the `TrackHostApi.pageView` channel so that a failure comes back as an error reply rather than a throw. That branch therefore has to call `pageView` and cast the extras map to `Map<String?, String?>?`, which is probably the parameter type. The preferences branch reads through `getValue`, not `read`. The recorder and tracking branches wrap errors with their own helpers, RecorderErrors and MeasurementErrors. I'm routing both through `PigeonUtils.wrapError`, which the preferences branch already uses. That way every failing call replies with the same three-item list, and two imports go away.

Instance registration is the behavioural part. The camera use-case branch and the observer branch both store the new object with `instanceManager.putInstance(identifier, ...)`. That probably overwrites whatever is already held under the identifier, so a Dart-side mistake would quietly swap out a live object. Calling `addInstance` should make a taken identifier throw instead. That exception falls into the existing catch, and because it is not a CameraPigeonError it should take the inline error format. The comment already says registration happens only after `build()` succeeds, so a failed build leaves the identifier free. The instance manager itself now lives on BridgeRegistrar rather than ProxyApiRegistrar, so `(registrar as WebViewHost).instanceManager` still needs a look to confirm it resolves to the shared one.

Kind 5, the camera provider initialisation, replies through a PigeonMessageHandler built with kind 2 and the reply. I'm replacing that with `TaskCallback(reply, 0)`, which probably forwards the provider future's outcome to the same reply. The state.lock sharing of the initialisation stays untouched. The `onComplete` path for sign-out casts `target` to `SignOutHolder.Holder`, but the pending operation now sits on `GoogleSignInPlugin.Delegate`. Its PendingOperation carries the `voidResult` that this path completes, so the cast moves to that delegate. The null check on `voidResult` still applies, and the "status" error code on failure stays as it is.

I could keep thin adapters so the old names keep resolving. That would leave two error formats and two registration semantics in play, and a handler that serves many channels is exactly where they should be uniform. Pointing the handler at the current APIs is less code and easier to reason about. Whatever else registers these kinds, such as the camera and webview setup, has to pass targets of the types the casts now expect.

A test should drive the real channels through the engine. Creating Camera2CameraInfo, a CaptureRequest key and an Observer under fresh identifiers should reply `[null]` and leave the expected objects in the registrar's instance manager. Reusing an identifier that is already taken should reply with "IllegalArgumentException" first, and details that begin "Cause: null, Stacktrace: java.lang.IllegalArgumentException: Identifier is not available:" followed by the identifier. Further checks should cover pageView error wrapping and the sign-out completion clearing the pending operation.